The fragment transactions in FriendActivity use unclear single-letter calls such as a() and b(), so it is hard to tell what each one does. The same style appears in other activities. The code should read as the standard support-library fragment API, with explicit begin, replace/add, animation, back-stack and commit steps, so it is clear and maintainable.

Today FriendActivity's fragmentManager chains a(), b(…, tag), and a() calls. In initFragments, each branch of the "add_friend" action check swaps a fragment into R.id.fragment_friend. The later path puts the shared addFriendFragment on top with slide animations and the "new_friend" back-stack name. Nobody can read what these calls mean without guessing from their arguments. I map them by their shapes: the bare a() on the manager is beginTransaction, b with a tag is replace, a with container and fragment is add, the four-animation a is setCustomAnimations, a with a string is addToBackStack, and the final a() is commit. Call order, container IDs, tags and animation resources stay as they are, so behaviour should not shift.

The same cleanup applies to the other activities. NearbyTopicActivity, RegisterActivity, FindPasswordActivity and MainActivity should use getSupportFragmentManager() and spell out the transition constants through FragmentTransaction instead of 4097 and 4099. NewFriendAddListener should call onAction("add_friend") on FriendActivity. That entry point probably needs a look to confirm it exists with that name. A test should check that each action shows the expected fragment and that back-navigation from the add-friend screen works.